The widget test gets its expected countdown from the app's own TimeUtil.getLeftDays(), and the home test uses Utils.DaysBetween. Either test passes even when the app computes the number wrongly. Both should check against one independent count of days to the 2016-06-07 exam.

Today WidgetTest asserts that txtWidgetLeftDays equals TimeUtil.getLeftDays(), a call into production code. The home test does the same through Utils.DaysBetween, formatting today as "yyyy-MM-dd" against "2016-06-07". If the app's day arithmetic is off, for example because of time zones or rounding, the expected and actual values share the bug and the test cannot catch it. I want one reference computation in the test code that both screens share. I'll put a small helper on HomeTest, since the widget shows the same exam countdown. It uses java.time: ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2016, 6, 7)), converted to a string.

Because the exam date has passed, the result is negative. That is fine as long as the app renders the same signed number, though I should confirm it does. The WidgetTest import of TimeUtil goes away, and so does Utils in HomeTest. The helper needs package-private access so WidgetTest can reach it.